Several callback parameters in the post-composing activity have meaningless names (`aBoolean`, `id`, `s`). Readers have to guess what they hold, and the comment about the chosen visibility item even calls the wrong thing an "id". Give them names that describe their values, without changing behaviour.

In FabiaoTieziAc, the permission observer's onNext takes a Boolean called aBoolean. It clears the picture cache when that value is true, so it is really "granted". The ActionSheetDialog listener's onItemClick receives an int and a String named id and s. The code stores the int as text in isOpen and shows the String in tv_sheikejian. The int is probably the item's position in the list handed to the dialog, and the String is the item's label. I'll rename them to granted, position and itemName, and reword the comment so it speaks of position rather than id. It should still say that isOpen being set is what lets fabiao's visibility check pass.

This is a pure rename. The listener signatures keep their types, so no overrides break and isOpen still gets the same string. The same cleanup fits the other activities and fragments with ViewPager, TextWatcher and focus listeners, where the standard Android parameter names apply. No new test is needed. Existing behaviour should just stay the same, since only local names change.